In EnterAccountsActivity, the request-sending helper and its static wrapper take two integer parameters named `retry` and `ztype`, and the local request variable is called `request2`. These names do not say what the values are. The `retry` slot is set to 24 for login and 0 for captcha, and both integers are passed straight to the ApiRequest constructor. Readers are misled and callers cannot tell what to pass. Rename these so they describe what they carry. Behaviour must stay exactly the same.

Right now `sendRequest(mode, retry, ztype, key, value)` builds a query string in a StringBuffer. In the login case it overwrites `retry` with 24 and sets `showDialog`. In the captcha case it overwrites `retry` with 0. It then builds `request2` as an ApiRequest with a callback, passing `retry` and `ztype` as the two integer arguments followed by `false`. Nothing in the method treats the first value as a retry count: it is a per-mode code handed to ApiRequest. The second value is only forwarded. Going by what those ApiRequest argument positions probably mean, I'll call them `type` and `cacheMode`. That is worth confirming against ApiRequest's own parameter names before I settle on it. `request2` has no sibling `request`, so the suffix means nothing and it becomes `request`.

This is a pure rename. The assignments of 24 and 0, the switch on `mode`, the `ClientUtils.addClientParamsForUser` call with `this.captcha` and `showDialog`, and the `RequestManager.load(request, null, true, false, false)` call all stay as they are. Argument order is unchanged, so existing callers need no edits.

The public static `sendRequestOf` wrapper exposes the same two parameters. I rename them there too, so the outward signature reads the same as the private method. Its callers, probably the login callback and similar classes, pass values by position and should compile unchanged. I still need to check them for any comment or local naming that echoes "retry".

No new test is really needed. A test that checks login sends 24 and captcha sends 0 into the request, with the cache argument passed through untouched, would still pass unchanged.